In the product catalogue of an event or community, the ad banner above the list shows the ad's link address as plain text instead of its picture. That looks broken and is not how an ad should look to visitors. The banner should show the ad's image, still rotating as it does now and hidden when there is no ad. Tapping it should keep opening the ad's link. Impressions and clicks should still be reported as they are today.

Right now ProductsListFragment looks up R.id.products_banner as a TextView. In the state observer it makes the banner visible when state.banner is non-null and sets its text to shown?.url. So the user sees the ad's link URL as text. The click listener already calls viewModel.onAdClicked with the current banner's id, and the observer calls onAdImpressed for each shown ad. I want to keep both of those. The only problem is what gets drawn: the ad carries an imageUrl, and we render the url instead.

The fix is to treat the banner as an ImageView and load shown?.imageUrl into it with the project's loadImage helper from the images package, rather than decoding bitmaps by hand in the fragment. I pass the nullable value directly, and I expect the helper to clear the view when given null. That matters because state updates can go from an ad to no ad, and the view is also set to GONE in that case. The layout entry for products_banner has to become an ImageView as well, otherwise the typed findViewById fails at runtime. That layout file needs checking alongside this. The header comment should also say that the banner shows its image and that a tap opens its link.

A test should start the screen logged in and wait until the banner is shown. It should check that the banner is an ImageView and that the Glide request on it names the current banner's imageUrl as its model. Then it should perform a click and assert that the next started activity's data is the banner's url. That pins down both the picture and the link behaviour that onAdClicked drives.